Some goods specs come back from the spec/price lookup with no tier start quantity (dyjtqgl). When that happens, confirming a quantity in the rapid procurement screen crashes, as do the goods detail and product detail dialogs and the spec quantity adapter. A spec with no start quantity should count as having no minimum. Users should be able to list it, add it and submit it like any other spec.

In RapidProcurementActivity's submit loop, each spec with a positive getGoodsNum is compared against Integer.parseInt(getDyjtqgl()). One spec below its minimum shows "部分商品未达到起购数量" and returns. When the lookup omits dyjtqgl, getDyjtqgl returns null. Integer.parseInt(null) throws, so the whole submission crashes instead of going through. The lookup sometimes omits this field, so null has to mean "no minimum", not "invalid".

I'm adding a null check before the parse, inside the existing short-circuit condition. A null spec then falls to the else-if branch and is counted normally. I'm not defaulting to 0 or catching NumberFormatException, because a non-integer string should still fail loudly. The same guard goes into GoodsDetailsActivity, ProDetailActivity and AddedGoodsInfoAdapter. In the adapter, the stock comparison is skipped when there is no minimum, and an empty field defaults to 1. A test should serve a spec without dyjtqgl and check that it lists. It should also check that plus sets 1 and that confirming sends "800x800":"1" to addCartCover.